The password-login fragment is hard to read and maintain because it calls helpers with unclear one-letter names. Click handling goes through `f.d(view).g(...)`, and the host activity and context are reached through `x()` and `v()`. Nobody can tell at a glance what these do or safely change them. Other screens in the login and user area have the same problem. I want this fragment written against the well-known library and Android framework calls these stand for. Clicks, keyboard hiding, the progress dialog, button colours, toasts and finishing the activity should all behave exactly as they do today.

Today `initListeners` wires the delete icon, the forget-password link, the password-visibility toggle and the commit button with `f.d(view).g(handler)`. Elsewhere the fragment calls `x()` wherever it needs the hosting activity: hiding the keyboard, showing the "正在登录" progress, and `finishActivity`. It calls `v()` wherever it needs a context: resolving colours in `updateCommitButton` and in `showToast`. The logic is fine. The names give no hint of intent, and the `com.d.a.b.f` import says nothing about which library it comes from.

Going by how these are used, `f.d(view).g(...)` is a click-observable subscription. The handlers are method references, and a sibling dialog's click handler takes a `Void` argument. That matches RxBinding's `RxView.clicks(view).subscribe(...)`, so I'll use that and import `com.jakewharton.rxbinding.view.RxView`. `x()` is the Fragment's `getActivity()` and `v()` is `getContext()`; the call sites in `finishActivity` and `ContextCompat.getColor` fit those. I could instead keep the short names and add wrapper methods with readable names. That only hides the problem and leaves the real APIs a step away, so I'll call the standard APIs directly. I'll also avoid plain `setOnClickListener`, because the handlers' signatures probably expect the `Void` emission, and switching the mechanism would change more than naming.

Behaviour has to stay identical. `finishActivity` keeps its null check on `getActivity()`. The keyboard and progress calls in `login` stay unchecked, just as they were before. I'm not adding guards in this change, because that is a behaviour decision and not a rename. The validation messages, the length condition `phone.length() <= 10`, and the two background and colour branches stay as they are.

This can't land alone. The fragment's `_ViewBinding` class needs to move to the readable ButterKnife and androidx annotation names: `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. `PermissionSettingDialog` and `MineMainFragment` use the same click helper and permission helpers, so they need the same treatment. I still need to check any other callers of `f`, `x()` and `v()` across the project. Tests should pin down four things. Each of the four views fires its handler on click. `updateCommitButton` picks the grey style for short or empty input and the gradient style otherwise. A successful `login` path hides the keyboard and shows progress against the hosting activity. `finishActivity` does nothing when the fragment is detached.